From a batch's details screen, a tutor has no way to add a practice test paper for that batch. There should be an entry point there that opens the practice test paper screen for the current batch, so the tutor can upload files, set question counts and marks, and save the paper.

BatchDetailsActivity already wires buttons that open other tutor screens. The batch timings button passes PARAM_BATCH_ID, PARAM_BATCH_NAME and PARAM_BATCH_CODE. The settings button passes only the batch code. Nothing opens the practice test screen. UpdateTestActivity reads a parcelable BatchBaseModel under "param_batch_details", not separate extras, so I'll build a BatchBaseModel from the id, batchCode and name. `batch` may still be null when the button is clicked, so the id falls back to the PARAM_BATCH_ID intent extra (default -1) and the name falls back to an empty string. The layout needs a btn_practice_test button, which I'll place before the settings button.

The test should start from BatchDetailsActivity with batch code MATH10 and id 1. It waits for the batch name, clicks the button, and builds UpdateTestActivity from the next started activity's intent. From there it picks a PDF, enters 20 questions, checks the 80.0 total and the saved toast, and confirms the test reaches the batch's tests on the server.